Service implementations pass bare integers such as 1, 215 or 1300 as the request-type argument to BaseShawshankTempleService. Nobody can tell which request a number means or check it for clashes. Every call site should name its request type through the shared task-type definitions.

In LocationServiceImpl, the city-list request builds a BaseShawshankTempleService with CityListResponseEx and hands it to shawshank.asyncRequest. The fourth argument is the literal 1. The other service impls do the same: MallServiceImpl uses 1300, VerifyCodeServiceImpl uses 272, 276, 274, 295 and 296, and CommentServiceImpl uses 215 through 219. These numbers probably let listeners or callers tell responses apart, so a typo or a duplicate would fail silently. The fix is to reference a named constant from BaseTaskInt in com.quanonix.ticket.biz.common. I don't want to add local constants in each service, because one shared place is the only way collisions stay visible.

For this file I import BaseTaskInt and pass REQUEST_TYPE_GET_CITIES. Its value has to stay 1, or anything that matches on the number will stop recognising city responses. I still need to confirm that in BaseTaskInt. Nothing else in the method changes, including its asynchronous return behaviour. A test should check that each constant used equals the literal it replaces, and that no two request types share a value.